The dialog view helper's methods carry an odd "2" suffix (setOnClickListener2, setText2, setTextColor2, setVisibility2, setBackground2). They don't match the Android View method names they wrap. That makes dialog code awkward to read and write. The helper methods should use the plain names everywhere, including the server-choice dialog in JMServerChoiceActivity.

In JMServerChoiceActivity, the onUpdate callback of the server-choice dialog wires four views through helper.setOnClickListener2: server_inside_net, server_out_net, server_product_net and server_cancel_layout. Each of these helper methods only finds the view by id and forwards to the matching View or TextView call. The "2" suffix adds nothing, and why it was there is unclear. I'm renaming all five methods in ViewHelper to the plain names: setOnClickListener, setText, setTextColor, setVisibility and setBackground. The old names will stop compiling, so every call site has to move in the same change. That means this activity, EggHammerDialog, ShareManager, TipsDialog and CommonDialog. CommonDialog also has a doc comment that mentions setTextColor2 by name, and it needs updating.

I'm renaming outright rather than keeping deprecated "2" aliases. The call sites sit inside the project, so aliases would only leave two spellings around. The new names don't clash with anything, because ViewHelper is not a View subclass, though that's worth a quick look. Behaviour stays the same: each button still calls selectServer with Debug, Test or Product, and cancel still dismisses. A project-wide search for the "2" names should come back empty, and building the project is the real check. A quick manual tap on each server option would confirm the listeners are still wired.